Changes to the alarm event list do not reliably survive the app being closed. The list is written to disk only when the message search runs. Deleted or newly received alarms can therefore come back or vanish after Android ends the process and the app starts again. Stored history should always match what the user last saw.

Right now SearchMsgThread writes the list to ALARM_FILE_PATH with SaveRecord.saveEventXml every time it runs, after it reads the saved file back once per run (the isLoaded flag). That makes the file a snapshot of the moment of the search, not of the list's current state. Anything that changes the list afterwards stays in memory only until the next search, and it is gone if the process dies first. I'd rather persist where the list changes. I'll have AppMain.setAlarmList write the file and drop the write from the thread. I need isLoaded public so AppMain can check it. Saving before the file has been read back this run would overwrite the stored history with a partial list, so the guard matters.

Deletions in FgAlarmEvent probably change the existing list in place without calling setAlarmList. That handler needs its own save when a delete succeeds. Other places that mutate the list in place still need a look. A test should end the process with fresh statics while keeping files, then start again. It should confirm that deletions and new alarms are still there, and that an early setAlarmList before the load does not clobber the file.